The alarm-stop and dismiss code still depends on a homemade notification helper, while the notifier code around it is moving to the standard AndroidX notification classes. It should use the standard notification manager instead, so that there is one way to post and cancel notifications. Two names here also mislead. The receiver field that marks an alarm as being processed should say what it holds. The lookup that supplies the disabler name for the dismiss/snooze log should be named for that value. Behaviour, including which notification IDs are cleared, must stay the same.

Today `stopAlarmServices` builds a `NotificationHelper` and cancels 2248, 2249 and 2250. The dismiss path creates another one just to cancel 2247, which the comment says the snooze paths leave in place. Then it clears `AlarmReceiver.processingAlarmTime` to 0L inside a block synchronized on `AlarmReceiver.class`. The logging helper fills `alarmDisabler` from `BaseAlarm.getTypeLabel`. That name reads like a type label, but the slot is the disabler name; `getTypeName` already covers the type. The notifier is being moved to `NotificationCompat.Builder` and `NotificationManagerCompat`. Keeping the old helper here would leave two notification paths side by side.

So I'm swapping the helper for `NotificationManagerCompat.from(context)` and keeping the same cancel IDs. I'll leave the local variable name alone to keep the edit small. I still need to check that the old helper's cancel used no tag, so a plain `cancel(int)` hits the same notifications. The receiver field becomes `processingUntil`, which probably reads as a deadline, so 0L still means "not processing". It is written under the same lock both here and in `AlarmStarter`. Every other reader and writer of that field in `AlarmReceiver` has to be renamed with it. The disabler lookup becomes `getDisablerName`, and `BaseAlarm` plus any other callers need checking to match.

A test should confirm that stopping alarm services cancels 2248, 2249 and 2250 and resets the processing field to 0. Dismiss should also cancel 2247. The logged bundle should carry the disabler name, or the default string when the alarm object is null.